The eager-initialization loop in MlKitContext is hard to read. It has a generic local named atomicReference, and it caches Boolean.TRUE in a local only to unbox it again. Readers have to trace these locals to see the logic. The loop should read plainly, with no change in behavior.

Right now the code copies registry.eagerInitState into a local called atomicReference. It also stores Boolean.TRUE in a local, bool. It then CASes the state from null to bool. On success it snapshots registry.registrations into a HashMap under the registry lock and calls initializeEagerComponents with bool.booleanValue(). If the CAS fails and the state reads null, it retries. Otherwise it breaks. The bool local adds an indirection that hides the fact that the argument is always true. The name atomicReference says nothing about what the reference holds.

I'll rename the local to eagerInitState to match the field. I'll pass Boolean.TRUE straight to compareAndSet and a literal true to initializeEagerComponents. Inlining is fine because compareAndSet compares by identity. The old bool was Boolean.TRUE anyway, so the expected and new values are the same objects as before. The lock scope, the snapshot and the retry condition stay as they are. Existing tests for a single eager initialization should still pass unchanged.